The start-up script that launches the app under Robolectric and prints and screenshots its first screen has its own copy of the launch sequence. It starts the launcher screen, then the splash it asks for, waits for the splash to finish and hands back its result. The new main-screen tests need exactly the same sequence, and the two copies should not drift apart. The script should start the app the same way the tests do, including a fresh start of its location state. Separately, its toast report repeats the latest toast's text once for every toast shown; it should print it once.

Right now AppStart builds the launch intent from the package manager and runs its own private start(Intent) helper, which calls Robolectric.buildActivity(...).setup(). It takes the splash intent from getNextStartedActivityForResult, starts the splash, and runs Phone.runUntil until the splash is finishing, for up to 10000. It then calls receiveResult on main. Main stays resumed the whole time the splash is up, nothing resets the location statics between starts, and the controllers are not kept anywhere. The toast loop walks getShownToasts() but prints getTextOfLatestToast() on every pass, so the same text appears as many times as there were toasts.

The new MainScreenTest needs this sequence in many tests, so I'm moving it into Phone.start(). There it follows a phone's lifecycle more closely: main is paused and stopped while the splash runs, then restarted, given the result and resumed. It calls newProcess() first so BaiduLocationManager and GpsLocationProvider start out unmade and LocationController is awaiting a fix again, and it starts screens through Phone.launch, which records each controller so Phone.close() can close them newest first. I could keep a private copy in AppStart, but a second copy would soon behave differently from the tests. With the helper gone, the Context, Intent, Robolectric, RuntimeEnvironment and ActivityController imports become unused.

For toasts, I print once, and only when ShadowToast.getLatestToast() is non-null. That reports the last toast, which is what the old loop really printed. The rest stays as it was: Phone.run(8000), the dialog report, and the PNG written to target/screen.png. A test should pin down that Phone.start() returns the launcher activity resumed, with the splash's result already delivered. MainScreenTest already checks this through the tutorial pager's page and the first-run notice dialog.